Opening the about screen (the text panel with the version number) or the text panels for menu states 23 and 24 leaves the menu cursor where it was. It should start from its reset position each time one of these panels opens, so navigation after closing them is predictable.

In the menu-state switch of Game, case 12 builds the about text from texts[27], Mid.version and texts[28], shows it through TextPanel.show and clears toggle. Cases 23 and 24 each show a panel built from texts[25]/texts[23] and texts[26]/texts[24]. None of these three branches touches the cursor, so whatever selection was active before the panel opened probably carries over, and on return the highlight can sit on the wrong row. The fix is to call resetCursor() in each branch after the panel is shown and before returning.

I could put the reset inside TextPanel.show instead, but that method probably serves other callers, such as the exit confirmation, whose cursor handling I have not checked, so I keep the reset local to these three states. The exit-confirmation branch still needs a look for the same issue. A test should open each of the three panels from a moved cursor, close it, and check that the cursor is back at its reset position.